The text-input widget's `focused` flag and its `setFocused` setter are misnamed. When the flag is true, editing is blocked, the popup editor is deactivated, and TextBox2 only scrolls. That is read-only behaviour, not focus. The terms and offline-message screens call `setFocused(true)` to lock their text, which is confusing. The flag and setter should be named for what they do, with no change in behaviour.

Today `TextInputWidget.focused` controls whether the editor is active: the setter and the popup-open path set `editor.active` to false when it is true. Every caller treats it as a lock. TextField returns early from the delete key, character input and `onSelect`. TextBox2 uses it to switch the arrow keys into `scrollUp`/`scrollDown`. TextFieldPainter picks the top-inset colour from it. The name says focus, but the meaning is read-only, so I'm renaming the field to `readOnly` and the setter to `setReadOnly`. The logic stays as it is. I'm not adding a separate read-only flag next to `focused`, because nothing reads `focused` as real focus, and two flags would just drift apart.

Since the field is public, every reference has to move with it: TextField, TextBox2, TextFieldPainter, TermsScreen and OfflineMessagePage. The setter's parameter now shadows the field, so it needs `this.readOnly`. I'll also reword the "only while focused" comments. Any other code touching the field probably still needs a search. A test should check that `setReadOnly(true)` deactivates the editor and blocks typing and deletes in TextField, and that TextBox2 scrolls only when read-only.